When a repository is given a caller-owned connection as its transaction context, each repository operation still closes that connection when it finishes. A failed operation closes it too. The caller then cannot keep working in the transaction, commit it or roll it back.

Separately, a bean property stored in serialized form fails to load when its column holds SQL NULL, instead of coming back as null.

Wanted: the context connection stays open for its owner after both successful and failed operations, and a NULL serialized column reads back as a null property.

Today `operationCleanup` closes any non-null connection it is given, and `resetDataSource(Connection)` closes the failed connection before anything else. Neither checks whether that connection is `connContext`. So with a transaction context set, every add, update or query closes the caller's connection, and an SQL failure such as a duplicate key does the same on the error path. I want both places to skip the close when the connection is `connContext`, and to keep closing pooled connections as before. I could instead wrap the context in a non-closing proxy. An identity check at the two close points is smaller, and it keeps the ownership rule next to the code that closes connections.

There is a related gap. Several operations only clean up on success or in the `SQLException` catch. An `ObjectRepositoryException` thrown inside the try, for example while building or reading a bean, skips cleanup and probably leaks the statement and a pooled connection. I'll add a catch that runs `operationCleanup` and rethrows. Because of the identity check, that cleanup also leaves the context open.

For serialized properties, the bean-reading code passes `getObject(name)` straight to `ByteArrayInputStream` as a byte array. When the column is NULL this probably throws a NullPointerException. A NULL column should just leave the argument null. The comment in the MA data source test that says each operation closed the context's connection also needs rewording.

Tests should cover three things. First, two adds under a context followed by a commit, then a failing duplicate add, after which `rollback` on the same connection still works and the count stays at 2. Second, a row whose serialized Integer column is NULL reads back with a null property. Third, after the context is cleared, the data source still serves requests.